The grid event listeners dispatch on bare numeric event IDs: 11, 12, 31 and 32 in the sheet's event handler, 29 in the main panel and 5 in the format bar. A reader cannot tell what each number means without a lookup. The comments that explain them repeat the same numbers, and a wrong digit would fail with no warning. The handlers should identify grid events by readable names, so the dispatch explains itself and stays correct if the event definitions move or grow. Behaviour must not change.

Today WSEvents.onGXGridEvent switches on gxe.getID() against the literals 11, 12, 31 and 32. These handle a column-width resize, a row-height resize, cell activation for the in-cell editor, and a read-only notification that beeps. The Javadoc above the class even says "Events 11 and 12", so the meaning lives only in prose. The same habit appears in MainPanel, where 29 drops formula-bar focus, and in FormatBar, where 5 means the current cell changed. FormatBar also relies on a comment to explain the number, while MainPanel has none.

I plan to refer to the named constants on GXGridEvent: SIZE_COLUMN_FINISHED, SIZE_ROW_FINISHED, ACTIVATE_CELL, READ_ONLY, CELL_FOCUSED and CURRENT_CELL_CHANGED. I still need to confirm that each name exists there with exactly the value it replaces. Keeping a private table of ints in each listener would only move the problem. Switching on an enum would change getID()'s contract across the grid. The case labels must be compile-time constants, which static final ints are, so the switch in Sheet keeps working. I also need to confirm they are declared that way and not computed at runtime.

The bodies of the cases stay untouched, and the Javadoc should name the constants instead of the numbers. The "Event 5" comment in FormatBar becomes redundant once the condition reads CURRENT_CELL_CHANGED. There is no new edge case, since the logic is identical. The useful checks are that everything still compiles and that a quick run still behaves the same. Resizing a column inside a selected column range should still apply the width to the whole selection. The read-only event should still beep, and moving the cursor should still update the format bar.